The binding classes' setVariable methods recognise the click listener by the hardcoded literal 1, with comments explaining what that number means. If the variable ids are ever renumbered, these checks silently go wrong. The check should use the project's named variable id for clickListener, so it always matches what callers pass.

Right now setVariable in ActivityConversationListBindingImpl compares variableId against the literal 1. It needs a comment to say that 1 means clickListener. On a match it casts the value to View.OnClickListener and calls setClickListener. That cast throws ClassCastException for a wrong type and passes null through. Any other id falls into the else branch. The trouble is that 1 is only true while the generated BR constants happen to give clickListener that value. If a variable is added or renamed, the number can shift, and this binding would reject the real id or accept the wrong one.

I'll import com.car.portal.BR and compare against BR.clickListener. The explanatory comment about id 1 then has no job, so I'll drop it and reword the remaining note to refer to BR.clickListener. The cast, the null handling and the else path stay as they are. The same literal appears in the other *BindingImpl classes, so each one gets the same comparison, and all but ContentContractCreateBindingImpl get the same import. A test should check two things. Passing BR.clickListener with a listener returns true and sets it. An unrelated id returns false.